The image-drawing helper offers a pile of one-line aliases that all just advance an animation by one step. Several carry misleading names: drawEffect, drawSprite, paintAnimation, stopAnim, stopAnimation and releaseText. A reader of the clan city page, and of the other screens, can't tell that these calls only advance the animation. The calls should state what they really do so the misleading aliases can be retired.

In the clan city page, three spots draw the clan-update and brother-update glow effects. Each one creates the effect, sets the loop and the position, then calls ImageDrawer.drawEffect, and then ImageDrawer.updateEffect with a frame argument. drawEffect is only a wrapper that forwards to updateAnim. So the name says "draw" while the call only steps the animation, and the real drawing comes from the following updateEffect call. I want these call sites to call updateAnim directly. Behaviour stays the same because the wrapper does nothing else.

I'm making the same swap across the other screens, covering drawSprite, paintAnimation, stopAnim, stopAnimation, releaseText, playAnimation and drawAnimation. That lets the ImageDrawer class drop those aliases, and any caller I miss will fail to compile instead of silently keeping the old name. The single-argument updateEffect, updateSprite, updateAnimation, update and updateLayer aliases stay, so the two-argument updateEffect calls here are untouched. Some of those callers go through Sprites or Images rather than ImageDrawer, and I still need to check that those classes expose updateAnim. For the test, I would check that the three effects still animate and render at the same positions, and that the build compiles with no remaining references to the removed names.